The map click handler in the measuring feature carries dead statements that do nothing. One builds a throwaway LatLng, and another reads the first point into an unused local. A comment also refers to an unclear field name "l". I want this cleaned up so the distance logic is easier to read, with no change in behaviour.

In the code == 1 branch, the handler reads the LatLng, casts the wrapper's listener to MapsActivity, and appends the point to activity.points. When getMeasureType() is "distance", it first constructs new LatLng(0.0, 0.0) and throws it away. In the single-point case it then assigns activity.points.get(0) to latLng1, which is never used. Neither statement has any effect. The get(0) cannot throw, because the point is added just before and the list has at least one element. The "l" in the comment is opaque. I'll delete both statements and say "the listener field" in the comment. That matches the renames of "i" to "code" and the unused-local cleanups in the sibling stubs.

The empty if body stays, and its comment explains why it is empty. Inverting the condition is an option, but I'm keeping the diff minimal. A test should pin two things. After one click in distance mode, savedTotal stays unchanged. After a second click, savedTotal grows by the distance between the last two points.